The copy constructors of the IFC element type classes, such as IfcTransformerType, IfcTankType, IfcFurnishingElementType and IfcPipeFittingType, cast the results of getHasPropertySets and getRepresentationMaps to schema-specific SET and LIST types. This happens in each Ifc2x3, Ifc4 and Ifc4x3 variant. These casts are clutter, and they probably cause unchecked-cast warnings that bury real problems in the build output. Please make these assignments plain and rely on the getters' declared types. Copying behaviour must stay exactly the same: a new collection for the copy, and element objects shared with the source.

In every schema variant of the copy constructor, the value from getHasPropertySets is cast to SET of IfcPropertySetDefinition for that schema, and the value from getRepresentationMaps is cast to LIST of IfcRepresentationMap for that schema. Only then are they stored in the HasPropertySets and RepresentationMaps fields. The comments next to these lines say the getters already return fresh collections, so the copy gets its own SET and LIST while sharing the element objects. The casts add nothing to that. They only restate a type, and a generic cast like this probably makes the compiler emit an unchecked warning for every variant of every type class.

My plan is to drop the casts and assign the getter results directly. I will not add suppression annotations to keep the casts, because those would hide the warning and leave the noise in place. Before I remove them, I need to check that each getter's declared return type can be assigned to its field without a cast. For example, the Ifc4 getHasPropertySets on the source type must return SET of IfcPropertySetDefinition.Ifc4. If a getter declares a wider or wildcard type, the direct assignment will not compile. In that case the getter's signature has to be tightened as well, and I need to look at the shared supertypes to see whether that is already true.

This is the same generated pattern across many type classes and all three schemas. I will apply it to IfcTransformerType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and the other element types that share it, so that no variant keeps the old form. Everything else in these constructors stays as it is, including the Tag and ElementType assignments through the supertype casts, and the calls to updateDefinesTypeInverses and linkPropertySets where they exist.

A test should copy an instance in each schema and check three things. HasPropertySets and RepresentationMaps on the copy must be different collection objects from the source's. They must contain the same element instances. Changing the source's collections afterwards must not affect the copy. A compile with warnings enabled should show that the unchecked-cast warnings on these lines are gone.